TradeService exposes its hand asset id, its held positions and the selected position through Java-style getter and setter functions. Kotlin callers have to write method calls where property access would be natural. I want these values exposed as ordinary Kotlin properties. Reads must behave exactly as before, so the service reads consistently with the rest of the codebase.

Right now `handAssetId` is a private nullable field. `setHandAssetId` assigns it, and `getHandAssetId` returns it or "" when it is null. `getPosition()` hands back the live `mPositions` list, so callers that change it change the held positions. `getSelectedAssetPosition()` returns `currentAssetUnitPosition`, falls back to `getFirstPosition()`, and gives null only when both are absent. I'll make `handAssetId` a public var whose getter keeps the `?: ""` fallback. I'll also turn the other two into `position` and `selectedAssetPosition` properties. The old functions have to go, because a property and a function with the same JVM accessor name would clash. One wrinkle: the property stays typed `String?` even though its getter never yields null. Kotlin callers that relied on the old non-null `String` return will probably need adjusting. Java callers should keep the same accessor names.

Kotlin call sites that use `getPosition()`, `getHandAssetId()`, `setHandAssetId(...)` or `getSelectedAssetPosition()` need to move to property syntax, and I still need to find them. Tests should pin down four things. Reading `handAssetId` after assigning null gives "". `position` returns the same list instance. `selectedAssetPosition` falls back to the first position. It is null when there are no positions and nothing is selected.